The auth token code in GoogleHelpHttpClient is harder to read than it should be. Its target API is given as a bare integer, 5. The token is held in a one-letter local, `s`. A reader has to know that 5 means Eclair, and has to trace `s` to learn that it is an OAuth token. The same cleanup is going through the codebase. The method should read clearly and behave exactly as it does today.

Right now `getAuthToken` carries `@TargetApi(5)`. It holds the result of `AccountManager.getAuthToken(...).getResult().getString(KEY_AUTHTOKEN)` in a local called `s`. When `invalidateToken` is true, it invalidates that value for "com.google" and recurses once with false, and the comment notes the recursion is at most one level deep. Then it returns `s`. The logic is fine. The problem is readability: the magic 5 hides which Android release is meant, and `s` says nothing about what it holds. I'm switching the annotation to `Build.VERSION_CODES.ECLAIR`, which is the same value, so lint behaves the same. That means adding the `android.os.Build` import. I'm also renaming `s` to `authToken`.

I'm not restructuring the method, for example to drop the recursion or merge the catch blocks. That would change behaviour in a pass that is only meant to rename. Other files get the same treatment in this sweep: the `@TargetApi` integers become named version codes, and `SDK_INT` comparisons use constants such as `TIRAMISU` and `P`. Everything here happens at compile time or is a local rename, so there is nothing new for a test to check. The existing tests for null accounts, the invalidate-then-refetch path and the logged failures should simply keep passing.